Several SDK test classes each carry their own private copy of the same helper that blocks on an ITask, returning its value or rethrowing its error after a 60-second timeout. The copies have already drifted apart in how they subscribe to the task. The tests should share a single way of waiting on SDK tasks, so the behaviour stays consistent and new tests don't copy it again.

In AccountServiceTest, await(ITask<T>) builds a CompletableFuture and subscribes with an anonymous Tasker.StubAwait, completing on onSuccess and completing exceptionally on onError. It then calls get with a 60-second limit and unwraps ExecutionException, so the test sees the task's own error. GatewayServiceTest has the same StubAwait version. PackageInitTest does the same thing through Tasker.from(task).await(result::complete, result::completeExceptionally). Three copies of one helper, written two ways, will keep drifting.

I'll move it into a small final class, com.dc.angry.app.TaskResults, with a static await. It uses the shorter Tasker.from form, and each test pulls it in through a static import, so call sites such as await(...) stay the same. That means this file no longer needs the Tasker import or the CompletableFuture, ExecutionException and TimeUnit imports. ITask stays, because awaitError still takes an ITask<?>. I still need to check whether awaitError depends on the local await, which now resolves to the shared one. The timeout and the unwrapping of the cause stay exactly as they are, so no test should change behaviour. The thing to confirm is that a failed task still reaches awaitError as the original DcEx and not as a wrapper, and that every test in these classes still passes.